When a new-version download fails, DownloadHelper sends the error to the UI with a bare bundle key string and the handler code 3. These must match DataMode and the receiving handler by hand. One slip stops the "下载新版本失败，请稍后重试" message from showing. Both sides should share a single definition.

In DownloadHelper's download failure path, the code logs the error and deletes the partial file at mCachePath. It then builds a Bundle with the key "errorMessage" and sends mHandler.obtainMessage(3). DataMode.showErrorMessage does the same thing with the same literal key and msg.what = 3. The handler that reads these messages probably switches on 3 and pulls "errorMessage" from the bundle. Nothing ties these copies together, so a change in one place would quietly break error display. DataMode is already moving its literals into the shared Constants class, KEY_ERROR_MESSAGE and HANDLER_SHOW_ERRORMESSAGE among them. DownloadHelper should use the same two constants rather than keep its own copy or define local ones.

This only holds up if Constants defines those values as "errorMessage" and 3. I need to confirm that, and check that the receiving handler's switch uses them too, so behaviour stays the same. The import of com.ralreno.palmbusinesshall4imbtvn.Constants is the only other change in this file. A test should force the download to fail and check two things. The handler should receive what == HANDLER_SHOW_ERRORMESSAGE, and the bundle's KEY_ERROR_MESSAGE value should be the expected text.